The message builders accept only a project-specific extension registry type, not protobuf's standard `ExtensionRegistryLite`. As a result, message bytes held for later parsing cannot be merged into a builder with the registry the rest of the code carries. The builder's byte-merging entry points should take the standard registry, so that deferred message bytes can be parsed through the normal builder path.

Today `AbstractMessageBuilder` has a family of `mergeFrom` overloads that all share one name. There is a final `mergeFrom(MessageLite)` that rejects other message types with an `IllegalArgumentException`, a final `mergeFrom(byte[])`, and a final `mergeFrom(byte[], ExtensionRegistry2)`. The last two forward to abstract offset/length overloads. The abstract four-argument overload is also typed on `ExtensionRegistry2`, so nothing holding an `ExtensionRegistryLite` can call it. I am switching the registry parameter to `ExtensionRegistryLite` throughout. `LazyValue`'s default registry also becomes `ExtensionRegistryLite.getEmptyRegistry()`.

A new builder interface declares `mergeFrom(MessageLite)` with a different return type. Sharing that one name is probably why the final public overloads here get distinct names: `mergeFrom4`, `mergeFrom3` and `mergeFrom2`. This avoids a clash with that interface and with the abstract `mergeFrom(MessageType)`. Because each is marked `@Override`, the `MessageBuilder` interface must be renamed the same way. Every caller of the old names and every subclass implementing the four-argument abstract overload also needs updating, and I still need to look through those. The abstract overloads keep the name `mergeFrom`, so the forwarding inside stays intact.

A test should pin down three things. Merging bytes through `mergeFrom2` with the empty registry should produce the same message as `mergeFrom3`. `mergeFrom4` with a foreign message type should still throw. A deferred field should parse through `mergeFrom2` and fall back to the default instance when the bytes are malformed.